Today the WeChat sign-in always fetches the user's profile from WeChat's own server, even when the app is pointed at a custom back end through the assistant.server property. We want the profile lookup to go to that back end when it is set, and to WeChat otherwise, so the full WeChat login flow can run end to end against a local server.

After the access-token response arrives, ActivityLogin stores openid, unionid and scope in SharedPreferencesHelper. It then calls OKhttpManager.getAsync on a hard-coded WeChat host plus "/sns/userinfo" with the access_token and openid. Every other request already derives its host from Constants.BASE_REQUEST_URL, which reads the assistant.server system property. Only this call ignores the property, so the profile step cannot be redirected. That probably blocks the new login test from reaching the tabs with "微信用户" shown.

I don't want to reuse BASE_REQUEST_URL, because its default is the local address and a normal run would then lose the real WeChat endpoint. So Constants gets its own WeChat URL that reads the same property but falls back to WeChat's host. The path and query stay the same. The test should confirm that a first-run sign-in marks isLogin true and shows the nickname in the my tab. It should also confirm that a later login started from that tab returns to the screen beneath. Separately, Utils stops writing isFirst when the user agrees, so each caller of that dialog probably needs checking for where it now records the flag.